The LiveWeatherUtil wind-direction helpers are named as if they return a resource ID, but they return the localized display string itself. The misleading names invite callers to treat the result as an ID. Rename them to say they return a string, and keep every existing caller working.

getWindStrIdFromTxt maps Chinese wind-direction text to the localized display string. getWindStrIdFromEng does the same from English compass abbreviations, folding 16 points onto 8 directions. The doc comment already says the returned value is the text itself, not a resource ID, yet both names carry "StrId". That is the whole problem. The behaviour is fine, and I leave the switch bodies, the case-sensitive matching and the null-throws-NPE behaviour alone. I also leave the local variable strId, since it is internal.

I rename the two methods to getWindStrFromTxt and getWindStrFromEng. The cross-reference in the Eng method's doc comment has to change too. Because this is a hard rename with no deprecated alias, every caller must move in the same step. The app-lock activity, the date-selection fragment, the home page fragment and the desktop weather dialog all call these methods. I should grep the project for any other reference, including Kotlin, Java and reflection. A test only needs to confirm that a few inputs still map to the same output strings under the new names.